The dialog click handler mixes two unrelated jobs. One opens the companion "pro" app from the index screen. The other records a list-preference choice, which androidx.preference already handles. Because one class serves both, the index screen's code is tied to preference-dialog internals. The built handler should cover only the app's own launch-the-other-app click, and the list-choice behaviour should stay outside the built sources.

Today DialogClickHandler switches on a byte `kind`. For kind 0 it casts `target` to IndexActivity and checks AppUtils2.isProInstalled. If the pro app is installed, it asks the package manager for a launch intent for getProPackageName and starts it, doing nothing when that intent is null. Every other kind casts `target` to ChoiceDialog and treats the pick as a positive-button press (-1). A target that does not match its kind throws ClassCastException. The list-choice branch is androidx.preference ListPreferenceDialog work that the library already does, so I am moving it out of the built tree into src/unbuilt. The built class keeps only kind 0, along with the same constructor `(Object target, byte kind)` and the OnClickListener contract, so IndexActivity's call sites need no changes.

After the split, a non-zero kind on the built class falls through the switch and does nothing. Callers that still build a ChoiceDialog handler need a look, because they probably rely on the library's own listener. IndexActivity is being filled out at the same time and now imports unnamed.DialogClickHandler directly. A test should cover three cases for kind 0: the pro app is installed and has a launch intent, so startActivity is called; the app is installed but getLaunchIntentForPackage returns null, so nothing happens; and the app is not installed, so nothing happens.